DescriptorMatcher builds its TargetAnnotation descriptor through a fastjson utility whose class and method names are opaque (b_2.b). Nobody reading it can tell what the call does. The code should reference that helper by a readable, descriptive name, and behaviour should stay exactly the same.

Today DescriptorMatcher sets ANNOTATION_DESCRIPTOR by calling b_2.b(TargetAnnotation.class) from com.alibaba.fastjson.util. The call's purpose is clear only from context: it turns a class into its JVM type descriptor, the string the matcher compares against when it looks for the annotation. Next to the readable PRIMITIVE_DESCRIPTORS table, that cryptic name is the odd one out. The same kind of naming cleanup is going on elsewhere in the project. In the DLNA fragment, for example, listener interfaces like h_2 become CastEventListener, and device?.m()?.d() becomes device?.udn.

I'll switch the import and call to ASMUtils.desc, the descriptive name for the same descriptor routine. I won't hand-write the descriptor string, so the behaviour stays tied to the library. I still need to check that ASMUtils.desc exists with a Class parameter and returns the same format, an L...; form with slashes. I also need to check that no other references to b_2 remain. A test should pin ANNOTATION_DESCRIPTOR to the expected descriptor for TargetAnnotation.